The categories response listener in the splash flow declares an interface with an unclear name instead of Volley's own response listener. It also refers to AppConstants fields for the subcategory flag and the category list that no longer match what the shared constants and the other splash listeners use. It should build against the current AppConstants and the standard Volley listener, with parsing behaviour unchanged.

Right now CategoriesResponseListener implements v3.p_2.b_2, a type whose name tells me nothing. It reads AppConstants.isSubcategoryActive to choose between two parsing branches and appends each CategoryModel to AppConstants.categoryList. The sibling listeners (SplashDataListener, AppListResponseHandler, AppListDataHandler) are moving to com.android.volley.Response.Listener and to the new AppConstants names, so this class has to follow or it will not compile. I'm going to switch the implemented interface to Response.Listener, read the flag from AppConstants.storageFlag and append to AppConstants.categoryModels. The class Javadoc should name the new list too. storageFlag is an unclear name for something that gates subcategory handling. I'll keep it, because the constants side defines it and the other listeners already use the AppConstants names, and a local alias would only hide the mismatch.

The logic itself stays the same. The flag is still compared with "y". The "y" branch still skips category_url. The other branch still calls getString("category_url") for every entry, so one missing key still stops parsing. Entries are still appended without clearing. The onResponse signature probably doesn't need to change, but I'll check it against Response.Listener. I'll also search for any remaining reads of categoryList or isSubcategoryActive. A test should cover both flag values: every entry becomes a model in categoryModels, and category_url is set only when the flag isn't "y".